Two player problems. When a radio stream ends on its own, pressing play again does not restart it. And after the user stops playback, a late song-metadata reply can overwrite the "select station" title with an old song name. Play should restart the ended stream, and the stopped title should stay put.

In the play click handler, when a station is selected and mRadio has a non-empty URL, the code calls playStream on the existing player straight away. After a stream ends, the MediaPlayer is left in the completed state, and setDataSource is not valid there, so the replay probably fails. I'll call player.reset() just before playStream. A reset in any state returns the player to idle, so that works whether or not the stream ended. The stop path already resets the player, but only when it isPlaying, so that branch doesn't cover completion.

For the title, the stop path sets textTitle and mStreamTitle to SELECT_STATION, but it doesn't stop the metadata polling. onPostExecute only checks isBuffering before it writes the title. I'll clear shouldCheckForSong in the stop path and also require it in onPostExecute. That way a task already in flight is dropped instead of just preventing new ones. I still need to check that playStream sets shouldCheckForSong back to true. A test should cover two things: pressing play after completion restarts the stream, and a metadata result arriving after stop leaves SELECT_STATION showing.